The shared application-wide fields carry misleading names. The "my transfer" tab screen and its list fragments coordinate through a field called retryCount, although it actually tracks which transfer tab page is showing. Related flags and strings are named just as vaguely. Rename them so readers can see what each one does, with behaviour left unchanged.

Today the buy-list fragment's tab-refresh receiver reads RoadShowApp.getInstance().retryCount. It acts only when titleType is buy and the value is 11, or titleType is done and the value is 12. Otherwise it returns. The activity writes 10/11/12 for buyer pages and 20/21 for seller pages as the pager moves, and writes 10 in onStart. So the value is a page code, not a retry count, and the name misleads anyone reading the receiver. The other RoadShowApp fields have the same problem: isThreadActive, toastMessage and currentPath are really resume-page flags and SMS verification data.

I'm doing a pure rename, with every comparison value kept the same. Here I rename retryCount to myTransferPage in the log call, the comment and both conditions. The log label string still says "retryCount". I'll leave that text alone so log output stays as it is, though it may be worth changing later. The same rename has to go into the followed-list, published-list and Dxzf fragments and into the activity, and any other readers of these fields still need checking. A test should confirm that refreshes still fire only for the matching titleType and page code.